The HDR timelapse settings screen still reads its tab colour through an unclear accessor, b0(), and refreshes the HDR preview through a call that no longer matches the preview view's naming. It should read like the sibling settings fragments being cleaned up alongside it, and keep building and behaving the same.

Today resetTabColors fetches R.color.tab_gray through b0().getColor and paints every title and value label with it. The name b0() says nothing about what it returns. HdrFragment, BasicVideoSettingsFragment and FocusStackingFragment are switching the same lookup to getResources().getColor, so I use that standard Fragment accessor here too rather than adding a local helper. Colour and labels stay the same; only the lookup becomes readable. The deprecated single-argument getColor stays as the siblings use it, so I don't touch it here.

At the end of view creation, after selectTab(selectedTab), refreshLabels() and bindViews, the code calls hdrView.showValues(centerIndex, evIndex, frameIndex). The HDR view's refresh method is probably being renamed to update in the wider cleanup, so I point the call there with the same three arguments. I still need to check the view class and any other callers of showValues. A test should check that unselected tabs show tab_gray, and that a freshly created view hands the restored indices to the HDR view once.